The public helpers on PhoneInfo have misspelled names: getScreenHidth, getDevicesId, getHasKey and getOSVersoin. The local variable in the screen-height helper is spelled "heigth". Because callers across the app use these names, the typos spread into every call site. They make the API hard to find by search or autocomplete, and they look careless. The methods should have correctly spelled names and unchanged behaviour, so callers can use them naturally.

PhoneInfo exposes several static helpers whose names are misspelled. getScreenHidth reads DisplayMetrics.heightPixels through the activity's window manager. It logs and returns 0 if anything throws. getDevicesId returns a device ID, or null when the telephony lookup fails or the device reports no ID. getHasKey returns the first signature's hash for a package. getOSVersoin returns Build.VERSION.RELEASE. I'm renaming them to getScreenHeight, getDeviceId, getHashKey and getOSVersion. I'm also fixing the local "heigth" to "height" and the Javadoc on getFbKeyHash that points at getHasKey. The bodies stay exactly as they are, so the 0-on-error and null returns are unchanged.

I could keep the old names as deprecated forwarders, but this is an app-internal utility, not a published library. So I'd rather update every caller in one go and let the compiler flag anything I miss. getScreenHidth is the widely used one: ThumbUtil, ChangePhotoAsyncTask, ControllerClip, PageComputeUtil, ControllerPhoto and SetPageAsyncTask all call it to size resources at half or full screen height. Those call sites just switch to getScreenHeight. Callers of the other three renamed methods still need a search, and so does any reflection or string-based lookup of the names, which the compiler won't catch. A test only needs to confirm the build compiles and that getScreenHeight still returns heightPixels, or 0 on failure. Nothing else changes.